The haggle screen code in HaggleScreens still uses opaque short type names for some Compose types. These are `r2.q_2` for modifiers, `b4.g_2` for annotated text, `w2.j_2` and `w2.p_2` for focus handling, and `b4.d_2` for the text builder. The signatures of showPriceText, showLabeledText and the haggle controls therefore say nothing about what they expect, and the casts inside them are hard to check. Callers and neighbouring screens are being moved to the real Compose types. HaggleScreens should follow, so the whole flow reads and type-checks the same way. Behaviour must not change.

In HaggleScreens, showPriceText takes its modifier as `r2.q_2?` and its text as `b4.g_2?`. showLabeledText also takes an `r2.q_2?` modifier. The haggle control function receives its focus manager as `w2.j_2`. It creates a remembered focus requester with `w2.p_2()` and casts it back. It also casts its remembered minus and plus modifiers to `r2.q_2`. When a recommended variant exists, it builds the label with `b4.d_2()`. From how they are used, these map to Modifier, AnnotatedString, FocusManager, FocusRequester and AnnotatedString.Builder. The same renaming is already happening around this file: BoxWithConstraintsContent, ActionHandler2, BonusPromoContent and DispatchingLambda all switch some of those roles to the androidx types. HaggleScreens is one of the places left behind.

I will replace each short name with its fully qualified androidx.compose name rather than adding imports. That keeps the edit local and avoids clashing with any remaining short imports in the file. Adding typealiases would keep the unclear names alive, so I am not doing that. The remember logic stays untouched: the requester is still created only when the slot holds the empty marker, then stored with `composer.i0`. Only the constructed type and the casts change. The builder calls `b`, `c` and `h` keep their names, because only the type declaration changes here.

`b4.o0` for the style parameter is left as it is, since I have not confirmed what it maps to. The other files that pass values into these functions need to agree on the types. That probably holds for the ones already converted, but it still needs a compile across the project. The test I want is a build plus a check of the haggle screen. It should show that the recommended-cost label still reads the resource text followed by a space and the cost, and that focus and the minus and plus buttons behave as before.